Several dialogs take their button action through the constructor. When the activity is recreated while one is open, as on a rotation, the fragment manager cannot rebuild them and the app can crash. Dialogs that can rebuild themselves should come back showing the same content. The others should close cleanly. Tests should cover both cases.

Today PaygTopUpDialogFragment, AppFeedbackDialogFragment and SecurityLockErrorDialogFragment each require a non-null lambda in their only constructor. After a recreate, the fragment manager re-instantiates fragments on its own, and a lambda cannot be restored. Making the callback nullable with a null default gives each class an argument-free constructor. When onCreate sees a null action, it dismisses. Calls become `?.invoke()`. I would rather not move the action into arguments or a view model: a closure cannot be serialised, and a restored dialog with a dead confirm button is worse than one that is gone.

The test driver needs a helper that shows a given dialog under a fixed tag in a bare AppCompatActivity, recreates that activity, and returns whatever the fragment manager then holds under the tag. Tests should pin down three outcomes. The top-up, feedback and security-lock dialogs come back null and do not crash. ErrorDialogFragment shows the same server-error title. The FMC welcome keeps its group visible, after launching to landing so that its view model exists.